The provider classes in app.di2 implement an interface called fm.a_2 and return results through cl.b_2.d. Neither name says what it does. They should refer to the standard injection Provider interface and the null-checking helper by their real, readable names, so the wiring can be understood and maintained.

AccountSettingsRepositoryProvider implements fm.a_2. Its static resolve method forwards the three dependencies, in order, to componentFactory.createAccountSettingsRepository and returns the result through b_2.d. In context, fm.a_2 is probably javax.inject.Provider and b_2.d is probably dagger.internal.Preconditions.checkNotNullFromProvides. I should confirm both before switching over. One thing to check is whether checkNotNullFromProvides gives the same result for a null value as b_2.d does today; that helper probably throws where the old one also threw.

I'm going with a rename and nothing more. The method signature, the argument order and the fact that each call builds a new repository all stay the same. Only the import, the implements clause, the helper call in resolve and the Javadoc change, and the doc should name the helper correctly. The sibling providers (RegionInitializerProvider, LinkProvider, SettingsProvider, LoginHistoryRepositoryResolver and others) need the same change so no references to cl.b_2 or fm.a_2 are left behind. A test should check that resolve returns exactly the object the factory built and fails when the factory returns null.